The MRAID creative web view misbehaves in several ways. The ad-loaded callback can fire more than once for a single ad, including when the view is cleared. Tapping a tel: link shows a "does not support Telephony" toast even when dialing works. mraid://open targets that carry their own query strings get mangled. JS alerts hang the page. Fullscreen video can crash or leave the view hidden. webcal links do nothing useful. Portrait expand swaps width and height, and resize clamping is wrong. Close buttons get a bogus background. All of this should behave correctly and consistently.

The ad-loaded notification comes from `onPageFinished`, which only checks that the URL isn't the `window.mrdbridge` injection. That callback fires for every navigation. The clearing routine calls `loadUrl("about:blank")`, and that alone is enough to produce a second "loaded" event. I want a per-instance flag on the view. It resets to false wherever fresh HTML is handed to `loadDataWithBaseURL`, which happens in two places. It is set true just before the blank load and as soon as the first real notification goes out. I prefer this to string-matching "about:blank", because it also covers redirects and any later page finishes.

The mraid URL handling decodes the whole URL first and then passes the decoded string into `handleMraidUrl`. For `open`, the target URL's own `&` and `=` become indistinguishable from the command's parameters. I will keep the raw URL in a final local and pass that to `handleMraidUrl`. The `open` branch then takes everything after `mraid://open?url=` as one value and decodes it once itself, keeping the raw value if decoding throws. Other commands will now see encoded parameters. Their parsing probably decodes values already, but that still needs a look. The tel: branch shows the failure toast right after a successful dial, so that toast stays only in the catch.

The WebChromeClient has several holes. `onJsAlert` returns true without confirming the `JsResult`, which leaves the page blocked, so it has to call `confirm()`. `onShowCustomView` dereferences `findViewById(MODAL_BACKGROUND_ID)` and `customViewContainer` unconditionally. Non-modal ads may have neither, so I null-check the background. When the container is missing, I create a black FrameLayout under `android.R.id.content`. If anything throws, the creative has already been made INVISIBLE, so the catch must restore VISIBLE. On hide I clear `FLAG_FULLSCREEN` when the custom view's context is an Activity, since fullscreen is probably set on show. The background lookup there needs the same null guard. Color, Activity, WindowManager and `VIDEO_CONTAINER_ID` need checking as imports and fields.

For webcal, the current code calls `processMraidCalEventWithParams` with an empty map, which cannot produce a meaningful event. I will first try an ACTION_VIEW intent with NEW_TASK on the URL. Only if no activity handles it will I fall back to the calendar path, using the real `argsMap`. When `openBrowser` fails to launch, it currently logs the error and still returns true. It should return false, and for a banner ad it should fire `onFullScreenAdWillDismiss`/`onFullScreenAdDismissed`, so the host doesn't wait on a fullscreen that never appeared.

The geometry fixes come next. The portrait branch of expand passes height and width swapped, so both orientations should pass `nwidth`, `nheight` in order. In resize, the off-screen adjustment computes `newX + rWidth - widthPixels - offX`, which is not a position that fits the screen. Clamping to `widthPixels - rWidth`, and likewise for Y, keeps the ad flush with the edge. The close-position checks call `ccPos.indexOf` even though the line above allows `ccPos` to be null, so each check needs a null guard. When parent, content or bgView is missing, resize reports success, and it should report false.

`setBackgroundColor(android.R.color.transparent)` passes a resource ID as an ARGB value, so all three close buttons should use `Color.TRANSPARENT`. The mraid script writer never closes its FileOutputStream, so I will close it in a finally block. Tests should pin down several things. Loading then clearing must yield exactly one loaded callback, and reloading must yield another. An open URL with embedded query parameters must arrive intact. A portrait expand must keep the width/height order. Resizing past the right edge must land at `widthPixels - rWidth`. A null close position must not throw, and a failed browser launch must return false.